Baidu ads are being added as an ad source. Every Baidu loader has to pass the app's Baidu app SID to the Baidu SDK, but nothing holds that value once the source starts. The core helper needs to keep it so that any loader can read it later.

AdCoreHelper is a singleton reached through getInstance(). Today it holds static application, params and settings, plus getters such as isDebug() and isInstallTrackingEnabled(). It has nowhere to keep a per-network value like Baidu's app SID. The Baidu source reads that SID from the source config during init. Its loaders are built directly and need the SID on every request, so they need one shared place to read it from. I'll add a volatile appSid field to AdCoreHelper with a plain getter and setter. volatile makes sure a value written on the init thread is seen by loaders running on other threads. I'm not passing the SID through the constructor of each loader, because the loaders are created in many places.

The source will set the field even when the SID is empty or null, and then report the init as failed. So getAppSid() can return null, and loaders probably need to handle that. A test should check that a value set through setAppSid comes back unchanged from the singleton, including null.